The PayPal account picker does not show the user's linked PayPal accounts as the cash-out service lists them. It should list them in server order, mark each as pending until verified, and end with an option to link a new account.

Right now the destination entry, with id, optional name and masked detail, category, vendor and a verified flag, lives in the data model package as CashoutDestinationResponse, inside CashoutDestinationsResponse. The picker needs a domain-level repository call that returns destinations for a given category and vendor. The CashoutRepository interface sits in the domain layer, though, and it should not depend on a data-package type. One option is to keep the data class and map it field by field into an identical domain class in CashoutRepositoryImpl. That only duplicates fields. Instead, I move the same serializable shape into the domain model as LinkedCashoutDestination and have CashoutDestinationsResponse hold a list of it directly. The field defaults stay as they are, so a missing name, detail or verified still decodes.

The repository interface and its implementation gain getCashoutDestinations. The PayPal use case maps each entry to an account that is pending until verified and appends the add-account row. The PaypalCashoutDestinations hierarchy changes to match, and other users of the old type probably need a look. A view-model test against the local backend should check that accounts keep the server's order, that a newly added account shows as pending, and that the add-account row comes last.